The data binding classes for the product estimate, search term, search suggestions and scanner help layouts do not line up with the androidx data binding API. They call an unclearly named helper, p_2, and override methods with single-letter names such as e, h, j and m. None of them implements setVariable. As a result, they cannot properly extend ViewDataBinding or be read and maintained. These bindings should be expressed against the real ViewDataBinding contract, and their behaviour should stay the same: nothing is data-bound and every variable or field change is refused.

Right now ProductEstimateBindingImpl collects its views itself. It allocates a four-slot array and calls p_2.k on each root view with viewIdMap. It then tags each root with R.id.dataBinding and calls j() as the last step of construction, which sets dirtyFlags to 1 and calls o(). Here e() clears the flags and h() reports whether they are non-zero. m() always returns false. The sibling bindings do the same thing through p_2.l, and they also refer to ids as R.ViewIds rather than R.id.

I want each of these to override the methods ViewDataBinding actually declares (executeBindings, hasPendingBindings and invalidateAll) and to call requestRebind in place of o. Instead of my own loop, I'll call the static ViewDataBinding.mapBindings overload that takes the root-view array, the slot count of 4 and viewIdMap. That keeps the slot indexes that the constructor casts rely on, and it avoids keeping a hand-written copy of the library's traversal. onFieldChange has to take (localFieldId, object, fieldId). That is not the order m() used, so the signature must match the base class exactly. The order is harmless here because the body ignores every argument. setVariable is probably abstract in the base, so every binding needs it, and it should return false since none of them has variables. The R.ViewIds references in the other bindings move to R.id, and any remaining users of p_2 elsewhere still need a look.

The constructor must keep calling invalidateAll only after all fields and tags are set. A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable and onFieldChange return false for arbitrary ids. Third, each root view carries the binding under R.id.dataBinding.